The model serializers for VOD items, series, live streams, seasons and episodes are hard to read. Their create and values overrides use one-letter parameter names, `v` for the decoded value array and `m` for the model instance. In long constructor calls and field lists with twenty or more entries, that makes the code tiring to scan and review. Rename these parameters to descriptive names across the serializers so the code reads clearly. Serialization behaviour, field order and the public API must stay exactly as they are.

In VodItemSerializer, create(int mask, Object[] v) builds a VodItem from 22 positional slots. It substitutes 0 for null in slots 0 and 1 and casts every other slot to String, Double or List. values(VodItem m) returns the 22 fields in the same order, from id through directSource. The logic is fine, but `v` and `m` tell a reader nothing. SerieInfoSerializer, LiveInfoSerializer, SeasonInfoSerializer, EpisodeSerializer and SeasonSerializer follow the same pattern, so I want to fix them all in one pass rather than leave the naming inconsistent.

I'll rename only the parameters. The array becomes `values` and the model takes its lowercased type name, such as vodItem, serieInfo, liveInfo, seasonInfo, episode and season. I considered also breaking the long expressions into locals, but that invites slip-ups in the index-to-argument mapping for no gain. A pure rename keeps each index, cast and null default where it is.

One edge case matters here. The parameter `values` shares its name with the method values(...). Java keeps method and variable namespaces apart, so `values[0]` inside create still means the array. The mask argument keeps its name. So do the trailing mask constants passed to the superclass, such as 0 or 0x181c, and the KSerializer arrays.

Other serializers built on the same pattern probably need the same treatment. I'll check the rest of the ModelSerializer subclasses. A round-trip test per model should pin down that encoding an instance and decoding it again gives equal field values. It should also check that a missing id or num still decodes as 0 where the code defaults it. That confirms no index shifted during the rename.